The behind-the-splash tests, this level-load test among them, each build their own 176x208 off-screen graphics and attach it to the game screen by hand, and they don't all do it alike. Some set only screenGraphics and leave directGraphics unset. Each test should get a screen wired up the way the game's paint hands it on, from one shared place.

Right now LevelLoadTest creates an Image of 176x208, takes its Graphics and assigns it to GameScreen.screenGraphics, and nothing else. PauseScreenTest repeats the same two lines. CutsceneTest goes further and also sets GameScreen.directGraphics through DirectUtils. So a test that only sets screenGraphics leaves directGraphics at whatever it held before, and any drawing path that uses it may depend on that leftover state. The cutscene test is also being split into two scene tests, which would mean a third or fourth copy of this setup.

I'm putting the setup into BehindSplash, next to start and select, as a screen() helper. It creates the image, assigns both screenGraphics and directGraphics, and returns the Graphics, so callers still get a local g to pass to render. The Image import then goes away here. The stage loop and its assertions stay as they are. Running the test is enough to check it: stages (0,1) through (4,4) should still load with the shared screen.